The open-lock test for the BrateTix interface builds its own throwaway lock that answers "100" as soon as any command ends with "End]". It never checks the password, so a key with a wrong password hash would still "open" the door and the test would pass. That fake is also locked inside this one test, while app-level door tests need the same lock. I want a single reusable simulated lock that holds a password, judges each verify command against it, and records whether it opened. This test should use it and confirm the door actually opened.

Today the test builds the lock's side of the radio itself. It creates a UART GATT service with an RX characteristic for writes, a TX characteristic for notifications, and a CCCD descriptor on TX. It registers the service as discoverable on the shadow GATT and wraps the phone's callback in an anonymous BluetoothGattCallback. That wrapper forwards connection, discovery and descriptor callbacks. On each characteristic write it decodes the latest written bytes as GBK into a local packets list and forwards the write. When the last packet ends with "End]" it sets "100" on TX and fires onCharacteristicChanged.

The problem is that this fake lock accepts anything. The only condition for the answer "100" is the "End]" suffix, so the test proves the framing, the 20-character packets, and that "100" maps to result 1. It does not prove that the verify command the key builds would be accepted by a lock set up with that key's password. The same lock behaviour is also needed elsewhere: a door test in the app scans for a KDBLOCK lock and opens it through the same UartService. Copying this callback wrapper into each test would leave two fakes that both accept anything.

So I am moving the lock into a shared class, SimulatedLock, and having this test use it. It is constructed with a name, the MAC, and the values the key's command carries: "2018", "123456" and "46". The test still expects "2018" right after "VerifyPWD" and "46" just before "End]". The lock checks the password hash and answers "100" only to a right command. In the interceptor, the test only needs to hand the lock's service to the shadow GATT with addDiscoverableService. It then replaces the GATT callback with whatever lock.connect returns for the phone's original callback, so the forwarding logic lives in one place. I am not keeping the inline wrapper with a password check bolted on, because that would stay a one-off that the app test could not share. I am also not using a hand-written expected command string, because that would tie the test to the current encoding rather than to what a lock accepts.

The test's assertions stay the same, except that the packets come from lock.getPackets() instead of a local list. Each packet must be at most 20 characters, there must be more than one, and the joined command must start with "[KDB;VerifyPWD;2018;" and end with ";46;End]". Exactly one result must be reported. I am adding a check that lock.getOpenCount() is 1, so the test fails if the lock never opened or was opened twice. That count is what separates "the app got a 100" from "the lock agreed the password was right". The imports for the GATT service, characteristic, descriptor, callback and Charset go away, and the interceptor's gatt parameter no longer has to be final.

Edge cases I care about: the simulated lock must record packets in write order and decode them the way the old fake did, so the length and prefix checks still mean the same thing. It must answer only after the closing "End]" packet, not partway through. It should answer something other than "100" to a wrong hash, so a later negative test could use it. Whether it resets its packet list between connections still needs a look, since the door test reconnects.

The test should therefore pin down the packet size limit, the command's fixed prefix and suffix, a single result of 1, and a single open of a lock that knows the key's password.